When the finalize-order dialog is filled from an order, validation stays off and is only turned back on in the confirm-and-save path. If the user edits or cancels without saving, fields are never validated. Validation should be active again as soon as the form is loaded.

Right now `loadFromOrder` calls `setValidationEnabled(false)` before filling the zone, card bank name, card holder, auth code and the other fields, so validators do not fire on a half-loaded form. Nothing in this method turns validation back on. The comment says `confirmAndSave` does that after saving, so until the user saves, the dialog runs with validation off. Editing a field then shows no feedback. Whether a path that never reaches the save leaves it off for good still needs a look.

The fix is to call `setValidationEnabled(true)` at the end of `loadFromOrder`, once every field is set, and update the comment to match. Relying on the save path is fragile because the load and re-enable live far apart. If `confirmAndSave` also enables validation, that call is probably now redundant but harmless, so I leave it alone. A test should load the dialog with `isCard` true and false and check that validation is enabled afterward and that an invalid edit is flagged before any save.